Two comments in StartupManager read badly. The onTrimMemory note has a stray semicolon and vague wording. The initRouter doc gets the arouter-register plugin wrong: it says LogisticsCenter's register is called at build time. Both comments should say plainly and correctly what the code does, so readers aren't misled.

In onTrimMemory the body only logs the trim level and whether this is the main process, through Logger2. Its comment says "caches; so this only logs it". The semicolon there is a grammar slip, and "it" does not point at anything clear. I'll use a comma and say it logs the level. In initRouter, the KDoc says LogisticsCenter's register is one the plugin "calls at build time". That reads as if something runs at build time. What the plugin really does is write calls to LogisticsCenter's private register into the build, and those calls then run at startup.

Only comment text changes here, so behaviour stays the same and there is nothing new for a test to pin down. I'll keep the rest of the KDoc as it is: ARouter's dex scan finds nothing on a JVM, and registering first lets ARouter.init find its own interceptor service. I'll also keep the line lengths in step with the file's wrapping.